The helper class that checks select lists for aggregate calls has a misleading name, StringCheck. It suggests string handling, but it inspects lists of column expressions for aggregate function calls at any depth. The class should carry a name that says what it checks. The query rewriters that rely on it should keep behaving exactly as they do now, so readers of the normalization and distinct rules can tell what each guard tests.

The class's own doc comment says it checks select lists by the names of their calls. Its one method, hasAggregate, takes a SqlList of ColumnExpression and reports whether any item calls an aggregate. The name StringCheck hides this. I'm renaming it to SelectListCheck, which matches both the doc comment and the argument type. I'm not moving the method onto SqlList or into the visitors. Doing that would change structure and not just naming, and several rules share this static helper.

NormalizationVisitor calls it in three places. The first is the branch that ANDs the outer join condition into the where clause and clears joinCondition when the inline query's filters hold aggregates. The other two are the outerNoAgg and innerNoAgg flags. DistinctRule calls it in its early-return guard. Each of these becomes a plain name substitution, and the logic around it stays the same. The package stays ZenleDor, so no imports change inside that package. Other callers or reflective references to StringCheck still need a project-wide search. Existing rewrite tests should pass unchanged. A test that hits both the aggregate and the non-aggregate path of the join-condition merge would confirm that the renamed reference still resolves.